The cashier window's route selector is a local called `comboBox_1`. That is the designer's default name and says nothing about what the box holds. It is read in several places: the print-ticket handler, the database capacity update, the cached-row update, and the listener that fills in date, time, capacity and announcements. Anyone reading those lines has to trace back to find out that `comboBox_1` is the route list. Please give it a name that says it selects a route, with no change at all to how the window behaves.

Right now the constructor of `tameias` creates a `JComboBox` named `comboBox_1`. It wires it to the `dromologia` model, sets the tooltip "Παρακαλώ επιλέξτε δρομολόγιο" and its bounds, and adds it to `contentPane`. Later it fills the box with a placeholder item and then one entry per row of `route_string`. The same variable is used inside two anonymous listeners. The print handler checks `getSelectedIndex()!=0` before doing anything. It then calls `DBManagement.UpdateToDB` with `route_string[getSelectedIndex()-1][0]` and writes the new capacity back into column 7 of that cached row. The `ItemListener` resets the labels when index 0 is chosen, and otherwise copies columns 5, 3, 7 and 6 of the selected row into `datelbl`, `timelbl`, `capacitylbl` and `announceArea`.

The problem is only one of readability. `comboBox_1` appears in every one of those index expressions. Because of the placeholder, each one subtracts 1, so a reader is already doing some mental arithmetic. On top of that they have to remember which combo box this is. A name like `route_combo` states the purpose directly, and it sits naturally next to `route_string` and `route_count`, which the code already uses for the same data.

I'm doing a plain rename rather than anything bigger. The code invites a few other cleanups. There is the repeated `route_combo.getSelectedIndex()-1` lookup that could be pulled into a local. There is the raw `JComboBox` type. There is the separate `setLocation` call after `setBounds`. Folding any of those in would mix a behaviour-neutral rename with edits that need their own review, so I'm leaving them alone. I'm also leaving the `dromologia` model name as it is, since the request is about the selector.

Because `comboBox_1` is a local variable, nothing outside this constructor can refer to it. The rename therefore stays inside this file, and no other file has to change. Every occurrence has to change, though: the declaration and its setup calls, `setVisible(true)`, both `addItem` calls, `addItemListener`, and the reads inside both anonymous classes. If I miss any one of them, the class won't compile. The variable is not declared `final` but is captured by the listeners, so the build probably relies on it being effectively final. Renaming doesn't affect that, as long as I don't introduce a new assignment. I also need to make sure `route_combo` isn't already a field or local in this class. A clash there could shadow a name or stop the build.

Nothing about behaviour should shift. The placeholder is still item 0. The `-1` offset into `route_string` is untouched. The comparisons are still `!=0` in the print path and `==0` in the listener. The column indexes and the tooltip text stay exactly the same. The listener still runs for both the deselect and the select event, as its comment says.

A test, or a manual check if there is no harness, should pin down that behaviour. With the placeholder selected, printing does nothing and the labels reset. Choosing route k shows the date, time, capacity and announcement from row k-1. Printing a ticket lowers the capacity and writes it back into the cached row, so reselecting that route shows the lowered value. If those still hold after the rename and the class compiles cleanly, the change has done what it should.